The shared default page size constant in AppConstants is used as an integer in comparisons and request parameters across many screens, but its name does not say it is an int. Callers should refer to an explicitly integer-typed page size, with unchanged paging behaviour.

In the invoice history presenter, a follow-up page is handled in a set order. A failed response check goes to loadInvoiceHistoryListFail. Otherwise, a page with fewer items than AppConstants.DEFAULT_PAGE_SIZE goes to the no-more-data callback, and any other page goes to the has-more-data callback. The Javadoc cites the same constant. Other screens also use it as an int: the purchase order, refund, message list, comment and vcode history screens compare against it, and the comment and vcode history screens pass it through String.valueOf. I am switching every one of these to DEFAULT_PAGE_SIZE_INT, which probably holds the same value, so the type is clear from the name. I need to confirm it exists in AppConstants with that value.

Only the name changes. Each comparison keeps its exact operator: < here, >= and == elsewhere. An empty page should still reach the no-more-data branch while the size is positive. The remaining call sites in files not yet updated still need a look so that none keeps the old name. A test should pin three cases: a short page gives NoMoreData, a page exactly equal to the size gives HasMoreData, and a failed check gives the fail callback.